The word data type that the adapter callback hands to onWordClick is being replaced across the app. The subject-wise fragment's callback still uses the old word type, so it no longer matches the callback interface and the build fails. It needs to compile and behave as before.

Today this fragment imports AyahWord and overrides onWordClick(AyahWord) on its anonymous AdapterCallback with an empty body. The AdapterCallback interface now declares onWordClick(BookmarkItem). The other implementers move to that type too: SearchResultFragment, SurahFragment, DivisionListFragment and AyahWordFragment, which passes the word on to playWordAudio. VerseAdapter and WordAudioPlayer also move. Because this method is marked @Override, keeping the old parameter type is a compile error, not a harmless overload. Adding a second overload would also leave two word types in circulation. So I swap both the import and the parameter type to BookmarkItem. The name BookmarkItem is an unclear fit for a single word, but it is what the interface now requires.

The body stays empty, so this fragment's behaviour does not change. The old import must go, or the file will fail to build if AyahWord no longer exists. Other implementers of AdapterCallback in files I haven't touched probably need the same edit, so I should search the project for them. For this fragment, a clean compile is the real check. For the type swap as a whole, AudioTest's tappedWordPlaysItsSound builds a BookmarkItem with surah, verse and word ids set, which covers the word-audio path.